The horizontal strip above the keyboard (suggestions, fancy text, layout picker) cannot be scrolled when the finger lands on one of its items, and items fill nearly all of it. So the entries past the right edge are practically out of reach. A horizontal drag that starts on an item should scroll the strip. A plain tap on an item should still select it as it does now.

Right now HorizontalListView only scrolls through mGesture, and it probably feeds that from its own onTouchEvent. Each item is clickable, so the item takes the ACTION_DOWN and keeps every later move. The list never sees the drag. Making the items non-clickable, or feeding every event to the detector ahead of the children, would break taps. The standard fix is onInterceptTouchEvent. On ACTION_DOWN I record mDownX and also pass the down to mGesture, so the detector has an anchor for scroll distances and can stop a running fling. I don't intercept yet, so the item still gets its down. On ACTION_MOVE I intercept only once the horizontal distance from mDownX exceeds mTouchSlop, which I read from ViewConfiguration.get(context).getScaledTouchSlop() in the constructor. Once the strip intercepts, the item should get a cancel and lose its click, and the rest of the drag goes to onTouchEvent. A tap never crosses the slop, so it stays the item's. Vertical movement is ignored. If no child takes the down, the detector may see it twice, which I expect to be harmless but still need to check.

The tests should drive real touch events rather than calling performClick. Two tests drag from the strip's right end toward its left end, starting on an item each time, and repeat until getScrollX stops changing. They then tap an item that was off-screen, such as position 10 in the fancy strip or 3 and 4 in the layout picker, and check the result. tapStrip has to subtract the scroll offset and assert the item is in view.